The data-binding classes for the game screens and list items carry awkward boilerplate. A static block fills the view-id map through a throwaway local, a void method ends in a redundant return, and the pending-bindings check takes seven lines to compare a flag with zero. It should read plainly without changing behaviour.

In GameItemBinding the static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, then puts the first id through the local and the second through the field. That mix is confusing even though both names refer to the same map. The rebind method clears mDirtyFlags and then has a bare return at the end of a void body. hasPendingBindings copies mDirtyFlags into a local and branches to set a boolean that is just mDirtyFlags != 0L. I'll assign the new map straight to sViewsWithIds and put both ids through the field, drop the trailing return, and return the comparison directly.

Behaviour stays the same. The same ids map to 1 and 2, and the flags are still reset inside the synchronized block. Any non-zero value, including -1, still counts as pending, and the read stays under the lock. The sibling binding classes (SearchWordBinding, CollectionItemBinding, SearchBinding, IdiomGuessItemBinding, IdiomGuessBinding, IdiomPopBinding, GameKtccyBinding, SelectLevelBinding, MineBinding) share this pattern and get the same cleanup. A test should check that hasPendingBindings is true before the rebind and false after it, and that both view ids resolve to their indices.